The login screen decides whether a login succeeded by comparing the server's return code against a bare 0. The same literal is repeated for account, WeChat and QQ login, and across many other presenters and popups. If the framework's idea of "success" ever changes, or someone misreads the literal, each place has to be found and fixed by hand. Login should test for success against the framework's own shared definition of the success code. Behaviour must stay the same: success stores the user and opens the main tabs, failure shows the server message, and a null result does nothing.

Today LoginPresenter runs three near-identical callbacks on the UI thread: one for normal login and one each for the WeChat and QQ paths. Each checks beanBiz.getReturnCode() == 0 for success, which shows the "登录成功！" toast, stores beanBiz.getData() under "userinfo_pref"/"userinfo", closes the loading view and moves to TabMainActivity. Each checks != 0 for failure, which passes beanBiz.getMessage() to closeDelayLoading with 500. In the two social paths an earlier branch comes first and starts a follow-up activity with headimgurl and a type of "wx" or "qq". I leave that branch alone. A null beanBiz still matches no branch, so nothing happens, and I keep it that way.

The problem is the bare literal. The success code belongs to the cn.cynenix.midapp.framework layer that produces RMIResult, and the framework has a constants class, ErrorCodeConstants, under cn.cynenix.midapp.framework.constant. I will point the comparisons at ErrorCodeConstants.SUCESS. It is unclear why the name is spelled that way, but I use it as it stands and do not rename it. Renaming a framework constant would reach well beyond this task. Before switching, I still need to check that SUCESS really holds the value 0 and is an int compile-time constant of the same type that getReturnCode() returns. If it were a boxed Integer, or a different value, these == and != checks would quietly change meaning.

One option is a small helper such as isSuccess(beanBiz) inside the presenter, since the same check repeats six times. I am not doing that. The same pattern is repeated in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMyPresenter. A helper local to one class would make this file different from the others. Swapping the literal for the shared constant everywhere keeps each call site readable and the same across the codebase. The change in each file is the import plus the literal, with no change to control flow. That includes the doubled nested check in MainMyPresenter, which I leave as it is.

Several callers outside this file, such as BannerPresenter and PayPopupWindow, call getReturnCode() on beanBiz with no null check. I note that, but I am not changing it here, because this task is only about where the success value comes from. Other files that compare against 0 will probably need the same treatment, so the project still needs a search for remaining "getReturnCode() == 0" and "!= 0" uses.

A test should hold the three outcomes steady for each login path. It should feed an RMIResult whose return code equals the success constant and check that the user data is stored and TabMainActivity opens. It should feed a non-success code with a message and check that closeDelayLoading gets that message with 500. It should feed null and check that no view call happens. A simple assertion that ErrorCodeConstants.SUCESS equals 0 would also guard against the constant drifting silently.